The callback that DebugFragment's host uses to react when module config is requested again is an interface named `d` with a single method `a()`. Nobody reading DebugShieldConfigActivity or DebugFragment can tell what it is for. It should have a descriptive name, and so should its method.

Right now DebugShieldConfigActivity imports com.dianping.shield.debug.d and passes an anonymous `d` whose `a()` clears the mapi cache service. DebugFragment stores the callback and calls `a()` from its click listener when it is non-null, and then calls ModuleManager.getInstance().refreshIfDue(). Besides the fragment's field and setter names, the only hint at the interface's purpose is its Javadoc, because the interface's own names are unclear. I'm renaming the interface to ModuleConfigReqClickCallback, which matches the existing field and setter names, and renaming the method to onModuleConfigReqClick.

This is a pure rename. I could add a new interface and keep `d` as a deprecated alias, but that leaves two types with the same meaning. So I'll move the file instead and update every user. The users I know of are the fragment's field, the setter, the call site, and the import and anonymous class in this activity. Other implementers of `d` probably need a project-wide search. Behaviour should stay the same: the null check, the cache clear, and the refresh order are untouched. A test can check that the click clears the cache before refreshIfDue runs.